The BadgedText composable, like several neighbouring UI components, calls into Compose through short, unreadable identifiers such as i3_2.a, a8_2.b, q0_2.a_5.current.g() and o2.h_2(3), instead of the named Material and resource APIs. Nobody can tell at a glance what colour, alignment or typography the badge uses, and it is risky to change. The component should read as ordinary Compose code and keep exactly the same look and layout: the optional icon above the text, centred text, and the 8dp gap only when an icon is present.

Right now BadgedText builds an outer full-width Column and an inner full-width Column, each given its arrangement and alignment through opaque references like y.e_2.c and c1.a_2.a_3.m or .n. When iconRes is non-null it draws an icon through i3_2.a with a2.b_2.a(it) as the painter, 8dp of bottom padding, and a tint from iconTint(q0_2.a_5.current). It then draws the text through a8_2.b with b1_2.t(textRes), a colour from q0_2.a_5.current.g(), o2.h_2(3) for alignment, and d8_2.b.current.j for style. The logic is sound, but none of these names say what they are.

I want to map each call to the API it most likely is: Icon and painterResource, Text and stringResource, MaterialTheme.colors for the colour source, and TextAlign.Center. Reading the accessors, I take the verticals to be Arrangement.Top, the outer alignment Alignment.Start, the inner one Alignment.CenterHorizontally, the text colour colors.onSurface, and the style typography.body2. The showTitle helper that is being cleaned up alongside uses the same g() colour and j style, and I am naming those onSurface and body2 there too, so the two stay consistent. I am keeping the structure, including the nested Columns, rather than flattening it, because the goal is readability without any change in layout.

The iconRes?.let guard has to stay, so the 8dp gap only appears when there is an icon. iconTint from theme now receives MaterialTheme.colors, so I need to check its parameter type matches. A screenshot test should cover both the case with an icon and the case without, to confirm the alignment, colour and typography have not changed.